The QR sale tests open the scanner as a staff user on what the app treats as a first launch. About 10 seconds in, a sign-up offer pops up over the scanner flow and can break the test. The tests should behave like a shop phone that has already been launched, so the offer never appears.

openScanner logs in with the staff credentials, launches MainActivity and waits for Home's sections list to fill before moving on. Nothing in it marks the device as past its first launch. The app probably schedules a sign-up offer about 10 seconds after a first launch. When the scanner steps or their waits run that long, that offer can come up as an extra dialog. Assertions in this test that look for dialogs, for example through ShadowDialog, could then see the wrong one.

The simplest fix that matches real conditions is to set the stored first-launch flag before the activity starts, calling LocaleStorage.setFirstTimeLaunched(false) right after login and before launch(). It has to come before launch, because the check probably happens when the activity starts. I would rather state the app's precondition than dismiss the popup in each test. Tests that are about the first-launch offer itself need their own setup, and AppTest's reset between tests still needs a look so this flag does not carry over. This test should then see only Home's progress dialog, the camera prompt and the scanner dialogs.